When starting a BLE search fails with an exception, for example because BLUETOOTH_SCAN is missing on Android 12 and later, the app's scan listener is never told. The scan quietly stays off, so the app cannot tell a failed start from a search that is running. A failed start should report failure to the listener the same way a failed pre-check does, and it should leave scanning off.

In scanLeDevice, the catch block logs the exception, prints the stack trace and sets mScanning to false. It never calls scanResponse. A failed pre-check already reports through scanResponse.onScanResponse with code 1, so an exception during start should do the same. I'll call onScanResponse(1, null) in the catch, but only when enable is true and scanResponse isn't null. A failed stop is not a failed search start, and the listener shouldn't hear about it.

I also want to tidy up the receiver handling. The receiver is registered on whatever context is passed in, but unregistering uses the context of the later call, which can be a different one. I'll store the registering context in a receiverContext field and unregister through that.

A Robolectric test should shadow BluetoothAdapter so that startDiscovery throws a SecurityException when BLUETOOTH_SCAN isn't granted. It grants only the location permissions, starts a scan, and checks two things: the listener gets exactly one code, 1, and isScanning() is false afterwards.